The news detail request in NewsDetailActivity builds its Rx chain with single-letter method names like .b(...) and .a(...), plus a fully qualified io.reactivex.e.a.b() scheduler. Nobody can tell what the chain does. It should read as plain, named RxJava calls, matching the other screens being cleaned up.

Right now obtainNewsDetail(newsBean.getId(), 3) is chained through .b(io.reactivex.e.a.b()), then .a(AndroidSchedulers.mainThread()), then .a(RxLifecycleAndroid.bindActivity(lifecycleSubject)), and finally .a(new DefaultObserver<JSONObject>()). Going by argument types and position, these are probably subscribeOn on the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. io.reactivex.e.a.b() is the odd one out. It most likely means Schedulers.io(), so I need an import for io.reactivex.schedulers.Schedulers. AndroidSchedulers and RxLifecycleAndroid are already referenced by their short names here, so those imports probably exist already.

I'm renaming only the four chain calls and leaving the observer body alone. It may still use odd names like a/a_ internally, as LoginActivity's does, and that needs a separate look. The same rewrite is going into the login, verify, search and profile screens, so I'm keeping the style consistent with them. What matters is that the work still runs off the main thread and the result is delivered on it, both bound to the activity lifecycle. A test should check that onNext runs on the main thread and that nothing is delivered after the activity is destroyed.